The home check listener, like the other Realtime Database listeners in the app, calls Firebase through short, unclear names such as s, b_2, c_2, c(), h() and d(). Those names do not match the public Firebase Database API, so nobody can tell what the code does or check it against the SDK docs. I want these listeners to use the documented Firebase names, with behavior unchanged.

HomeCheckListener implements an interface called s with two callbacks, d and a. d takes a b_2 snapshot. It checks c(), reads the user with h(UserInfo.class), closes the loading dialog if it is showing, and starts ReferCoinTask on a new thread. a takes a c_2 error and shows d() in a short toast. By the way they are used, these match ValueEventListener, onDataChange, DataSnapshot, exists(), getValue(), onCancelled, DatabaseError and getMessage(). I'll rename each to its public Firebase name rather than add a wrapper or adapter class, because a wrapper would keep the unclear names underneath. The class comment also mentions dataSnapshot.c(), so it needs to say exists() to match.

The callbacks must not change. The dialog check, the thread start, the DailyRewardTask path and the toast text all stay the same. The same renaming has to happen across the other listeners: InviteCodeListener (including its nested referhistory read built from FirebaseDatabase, getReference, child and addValueEventListener), InputReferUserListener, TaskDetailUserListener, ShortOfferListener2, TaskSortListener2, and probably more, such as getUid() on the current user. Success is mainly that the code compiles against the real SDK with the annotations in place. A test should check that when the snapshot exists, the dialog is dismissed and ReferCoinTask starts, and that a cancel shows the error message.